The watchlist item update screen no longer builds against the current shared APIs. The app configuration now reports the production environment as a property rather than a function. The modal header exposes its title under a different name. The custom text input fields take hint, default value and error message as properties. The watchlist mediator is now a single object rather than something reached through an instance accessor. Separately, tapping the stock exchange label currently triggers a save, when it should open the security details. The screen should compile again and behave as intended.

Today the fragment wires its click listeners in setup. The action button goes to onDateClicked, the purchase date view goes to onDeleteClicked, and the stock exchange text view goes to presenter.onSaveClicked. That last one is plainly wrong from a user's point of view: tapping an exchange name should not persist anything. It should lead to the security's details. I am pointing that listener at onSecurityDetailsClicked. The presenter probably needs that handler to exist or be exposed, and I still need to check that it does.

The rest of the work is the fragment catching up with API changes made elsewhere. AppConfiguration.isProductionEnvironment is now read as a property, so the three checks drop their call parentheses. These are in setup, in the currency label choice, and in showDateAndTime. The sibling order mask fragment makes the same change, and it also uses header.title, so the modal header binding's title view is now called title here too. That matters in two places. In non-production, setup sets the header title from R.string.header_title. In production, showDateAndTime hides the short name and WKN views and puts the security name in the header title instead. Both branches must keep that split exactly.

The custom text input views now expose hint, defaultValue and errorMessage as assignable properties, so the setter calls become assignments. setErrorEnabled stays a method call. The order mask fragment also moves to calling it as a method, so that matches what the view offers. The configure calls currently use named arguments: inputPattern, integerDigits and decimalDigits. Named arguments no longer resolve, probably because configure is now declared in a way that does not accept them, or with different parameter names. I am switching to positional arguments rather than guessing new names. That makes order the thing to get right: pattern first, then integer digits, then decimal digits.

Units must keep 0 and 5, and purchase rate and currency rate must keep 2 and 4. The three fee fields pass only the pattern and rely on the defaults for the digit counts, as they do today. I am leaving every regex string byte-for-byte as it is, because the comments above them describe the accepted formats. Changing an escape while retyping could silently loosen validation.

The hints stay the same: "0" for units, "0,00" for the fee fields, and today's date in dd.MM.yyyy for the purchase date. The currency rate default stays 1.0. The presenter factory now passes CBWatchlistMediatorImpl directly, since the mediator is an object. The remaining arguments, the item bm plus Dispatchers.IO and Dispatchers.Main, are unchanged. Other callers of the mediator's old instance accessor probably need the same update, and I should search for them.

For tests, the key behaviour to pin down is that a click on textViewStockExchange invokes the security details handler and never onSaveClicked. Beyond that, there are a few smaller points. In production, the virtual portfolio and security labels are hidden and the header title becomes the security name. Outside production, the header shows the fixed title string. The currency label picks the production string only in production. The input fields should reject inputs like "05" and ",5" while accepting "1.000,5" for units, which confirms the positional configure arguments landed in the right order.